Every neighbours screen test repeats the same boilerplate: the Robolectric runner annotation, a private stub server field, and an @After method that stops that server. The publish screen test is one of them. A new test could easily forget the teardown and leave a server running into later tests. I want this setup and cleanup to live in one shared place that every screen test inherits.

Right now NeighboursPublishActivityTest declares its own StubServer field, runs under RobolectricTestRunner, and its tearDown both unregisters itself from EventBus and calls stop(server). The sibling screen tests carry the same runner, field and stop call in nearly identical form. I'm moving all of it into an abstract base under the test package. The base holds a protected server field, carries the runner annotation and stops the server in its own @After. Each test then just extends it and assigns to server, which keeps the existing server = server(...) calls working unchanged. A JUnit rule would also work, but every test already assigns a server field, and a superclass keeps those assignments untouched.

The publish test is the odd case because its teardown does more than stop the server. I keep tearDown for the EventBus unregister and remove only the stop(server) call and the now-unused imports. The base method has a different name, stopServer, so it is not overridden and both methods run. JUnit runs the subclass @After before the inherited one. That means unregistering happens before the server stops. If a test fails before starting a server, server stays null, and I should check that stop copes with that. The other screen tests need the same edit. Running the existing tests is the check: each should still pass, and no server should be left running between them.